Several Robolectric test classes each carry their own copies of the same small steps: going from the splash screen to the tab screen, reading a TextView's text, taking the activity that a click started, and building that next screen. The copies have drifted. Some wait for the start and some do not. Some check which screen was started and some skip the check. I want these steps written once in the shared test support and used the same way everywhere, so that every test follows the same path and makes the same checks, and new tests stay short.

In the Alumni tests, `openAlumni` reaches the tab screen by hand. It sets up `ActivitySplash`, waits until the splash has a next started activity, and builds `ActivityTab` from that intent without checking which class the intent names. `names()` casts each row's `txtUserName` to TextView and reads its text. The private `next()` pulls the next started intent from the tab's shadow with no wait. `openFilters` clicks `imgFilter`, asserts that the intent is for `ActivityAdvanceSearchTab`, pauses the tab, and builds that screen. `ActivitySplashTest`, `ProfileTest`, `FundRaisersTest` and `AccountTest` each repeat some version of the same steps.

I want these in `TestSupport` instead. `openTabs()` goes from the splash to a set-up `ActivityTab` controller and checks that the splash really started `ActivityTab`, which makes the Alumni path stricter than it is now. `started(activity)` waits until the activity has started something and returns that intent, the way the logout test in `AccountTest` does today. `next(from, type)` takes that intent, asserts its class, and returns a set-up controller, as the local helper in `FundRaisersTest` does. `text(...)` returns a TextView's text, looked up from a view or from an activity. With these in place, the Alumni file no longer needs the `ActivitySplash` and `Robolectric` imports or its own `next()`.

I could have moved one class's private helpers into `TestSupport` as they are. But the variants disagree: the Alumni `next()` never waits, and `ProfileTest.text` returns "" when the view is missing. A single helper that always waits and always asserts the class is the stricter choice and costs nothing when the start is synchronous. The "" fallback is something only the profile's About tab needs, because that tab arrives with the server reply. So it stays local to `ProfileTest` as `shown`, and it uses the shared `text` once the view exists.

There are edge cases. In `openFilters` the tab is now paused before the intent is taken rather than after. I expect Robolectric to keep the started intent queued through the pause, but I should make sure the assert inside `next` still passes. In the profile-click tests, `started` is called twice in a row. Each call must consume its intent, not just peek at it, or the second click would see the first intent again. `AccountTest` also takes an intent for a result and then calls `next` on the same activity, so I need to check that reading one queue does not empty the other.

Beyond this file, `ProfileTest`, `FundRaisersTest`, `ActivitySplashTest` and `AccountTest` drop their local helpers and imports that are no longer used, and probably other test classes do too. The existing assertions should keep holding as they are: the searched name list, the `userId` extra for Eve, the `ownProfile` profile type, and the filter screen opening. The main thing they pin down is that the shared helpers are no looser than the code they replace. Each click must still start exactly the expected class, and the tab setup must still come through the real splash routing.